The product query in the Google Play billing bridge can fall out of step. After an INAPP or SUBS query fails, or when two queries overlap, a later query can publish a list with only one product type to Unity, or send nothing at all. Once this happens, every later query is affected until the app restarts. Each query should wait for both of its own responses before it reports, whatever happened to earlier calls. Separately, destroying the bridge should release its background worker threads. Long sessions that recreate the bridge should not leave idle threads behind.

Today the bridge keeps two instance fields, mQueryProductsComplete and mQuerySkusComplete, for the two-response handshake. Each query call sends an INAPP request and a SUBS request. Each OK callback, under queryProductsMutex, adds its items to a per-call list (productDetailsList or currentSkus) and checks the shared flag. If the flag is true, the callback publishes the combined result and sends it to Unity. Then it toggles the flag. Two OK responses bring the flag back to false, so the design only holds if every call gets exactly two OK answers and calls never interleave.

That assumption breaks easily. If one of the two queries returns a non-OK code, only one toggle happens, and the flag stays true into the next call. That call's first response then sees true and publishes a half list, and its second response sees false and publishes nothing. The inversion carries forward with no end. Overlapping calls have the same problem: responses from two calls toggle one shared field, so a call can publish using another call's timing while reading only its own list. The existing comments already say this outright: a single extra or missing OK response inverts the flag for every later query.

The lists are already local to each call, so the cleanest fix is to make the flags local as well. I'll declare queryProductsComplete and querySkusComplete inside the method as one-element boolean arrays. That way the callback lambdas can capture them as effectively final and still change them. I'll drop the two fields. The accesses stay inside the existing synchronized block, so a plain array is enough and an AtomicBoolean adds nothing. I considered resetting the shared fields at the start of each call. That still fails for overlapping calls, and a late response from an earlier call would still toggle the new call's state. Keeping the toggle within one call is fine, because each call can get at most two OK responses. The comments need rewording so they stop describing the out-of-step behaviour: if either query fails, nothing is published for that call.

The other half of the change concerns the executor. The field is typed as a plain Executor, so destroy cannot release its threads. I'll change it to ExecutorService, which Executors already returns. Then destroy can call mExecutor.shutdown() next to endConnection, inside the same isReady() branch. A client that is not ready keeps its executor, which matches how the connection itself is treated there. After shutdown, any further work submitted to that executor would be rejected. I still need to check whether anything can run on this bridge after destroy, or whether a reconnect path reuses the same instance. In a related change, the advertising-ID fetcher gets each task to hold its own callback, which follows the same idea of keeping request state per request.

Edge cases I need to watch: a call where both queries fail publishes nothing and leaves no trace for the next call. A call where one query fails should not publish half a list. With the ProductDetails path, whichever type answers second still builds the JSON from both types. mAvailableSkus and mAvailableProducts remain shared and simply take the most recent completed call's result. I should also confirm what the non-OK branches send to Unity, so a failed call still reports something.

Tests should cover these cases. A call whose SUBS query fails, followed by a fully successful call, must publish exactly one combined message for the second call. Two interleaved calls must each publish their own combined list once. Destroy on a ready client must shut the executor down. Destroy on a client that is not ready must leave it running.